The WeChat call-show preview screen still calls the old names on several shared components. These are the title bar, the toast helper, the page-change hookup on the wallpaper display layout manager, and the ad alert dialog. Those components have been renamed across the project, and sibling screens are being moved to the new names. This screen needs to follow so it compiles against them. Users should see the same behaviour as before: back navigation, the "copied link" feedback, page tracking, and the success dialog with its ad and close tracking.

This activity wires itself to several shared components. The title bar gets its back handler through setOnBackClickListener. LazyWallpaperDisplayLayoutManager gets the activity as its page-change listener through setOnPageChangeListener. The link-copy action confirms with ToastUtils.show. The set-success AdAlertDialog is built with setAdView, setContent and setOnCloseListener. Other screens are moving to new names for the same calls: setBackClickListener on CommonTitleBar, showSuccessToast on ToastUtils, and setListener on the resume dialog. I expect the old methods to stop existing, so this file has to move as well or it won't build. The work is a rename, not a change in behaviour. I am not adding adapters or keeping the old names around, because the sibling screens call the new names directly and two sets of names would only cause confusion.

Each call maps one to one. The title bar moves to setBackClickListener. The layout manager moves to setListener, and the activity still passes itself. The dialog calls become attachAdView, setTitleAndContent and setCloseListener. The copy toast moves to showSuccessToast. That last one is a mild change in presentation, since a confirmation now gets the success style, which matches how other screens report success. The adView.i0() guard, the isFinishing check and the arguments all stay as they are. I still need to confirm that the new layout manager listener has the same interface this activity implements. A check should cover back press, the copy toast, paging the preview list, and the success dialog showing its banner and firing trackSetSuccessClose on close.